The lambda that restores the pending card in the Galda Ra lesson pager depends on a set of project-local helpers: a collections utility, an indexed-value type, an indexed iterator, a fragment manager and a function interface. These duplicate what Kotlin's standard library and AndroidX already provide, and the rest of the app is moving off them. This file should use the standard Kotlin collection and function types and the AndroidX fragment manager. Behaviour must not change: the pager still opens on the card whose id matches the pending one, and falls back to the first page when there is no match.

Today the bind lambda calls CollectionUtils.withIndex on the adapter's lessonCards and walks the result. It casts the iterator to IndexedIterator and checks the inner delegate's hasNext, which ties the loop to one concrete iterator class. It then reads the public value and index fields of the local IndexedValue. The first entry whose Card.cardId equals pendingCardId supplies its index, and a missing match gives 0. That index is written to the view model's selectedCardId.

I am swapping these imports for kotlin.collections.CollectionsKt and IndexedValue, kotlin.jvm.functions.Function1, and androidx.fragment.app.FragmentManager. Other classes such as SessionConsumer and DispatchLambda are already moving to the same types. Kotlin's IndexedValue exposes getValue() and getIndex() rather than fields, so those calls change. The loop should also call it.hasNext() directly instead of casting. The iterator behind withIndex is an internal class, so the cast would break, and the plain Iterator contract is all the loop needs. I also import org.jw.jwlanguage.R explicitly for resource references. LessonPagerAdapter is being rebuilt on FragmentStatePagerAdapter, so FragmentManager must be the AndroidX one to match. I still need to check that lessonCards stays a field this lambda can reach.

A test should pin down three cases. A pending id that matches a middle card selects that position. An id that matches nothing selects 0. An empty lessonCards list also selects 0 and does not throw.